When a rule has content in one of its position slots but none of that slot's position flags is set, the rule description comes out wrong: a character that belongs to the text before the list is cut off, which can break the red-highlight markup. The description should stay intact in that case, and the list of positions should still have no trailing comma when flags are set.

In `RuleDescriber`, each of the four position groups appends "1,", "2,", "3,", "4," to `ss` for every flag in `rule` that equals "1". It then always drops the last character of `ss` to remove the trailing comma before closing the span and adding the content (`rule[6]`, `rule[11]`, `rule[16]`, `rule[21]`). That is correct only if at least one flag was set. With no flags set, there is no comma, so the unconditional `substring(0, ss.length() - 1)` removes whatever came last. That is probably part of the opening span or the label before it, so the HTML and the text get corrupted. If `ss` were ever empty at that point, the call would throw instead.

The fix is to trim only when `ss` ends with ",". I prefer this to tracking a flag count or building the digits separately and joining them. It touches one statement per group and cannot remove anything but the separator this code just appended. The same pattern appears in all four groups, so each needs the guard. I am leaving the rest of the string building alone, including the odd `" color:red;"` spacing in the fourth group.

A test should cover three cases for at least one group. With content present and no flags set, the preceding text and span must survive unchanged. With some flags set, the list must read like "1,3" with no trailing comma. With all four flags set, it must read "1,2,3,4".